While a rack send is running, the requisition dialog disables only the send and cancel buttons. The user can still add requisitions or edit the table while the send thread works through the list. Everything that changes that list should be locked until the send finishes.

Today `enviar()` builds a `ThreadEnvio` with `requisicoes` and disables `buttonEnviar` and `buttonCancelar`. The dialog stays until `envioFinalizado` hides it. `buttonAddRequisicao` and `tableRequisicao` stay enabled, though. The thread probably consumes the same list instance, so adding a requisition or editing the table mid-send can change data the thread is reading. The send could then skip or mix entries. The fix is to disable those two controls at the same point as the buttons, before the listener is attached and the thread starts.

I'm disabling the controls, not copying the list for the thread. That matches the existing pattern and keeps the user from believing their edits will be sent. The same `enviar()` exists in many `RequisicaoRack` variants, so each gets the same two calls and a comment update. A test should check that all four controls are disabled right after `enviar()` and before `envioFinalizado`.